In the chat room game flow, the messages built from string resources with inserted values do not reliably follow the language the user has chosen in the app. This covers the "can't join until <time>" toast and the forfeit warnings shown before leaving a game. Similar formatted texts elsewhere in the chat room and Ludo screens have the same problem. These messages should always appear in the user's current language, with the inserted values shown correctly. Today a user who switches language can still see some of these messages in another language.

In `ChatRoomGamePresenterImp`, error code 580 is handled in three places in the same way. Each turns `it.data` into a "yyyy-MM-dd HH:mm" string, and if that string is not empty, it shows a toast built with `StringUtils.format(R.string.game_join_error_with_time, time)`. Otherwise the toast shows the server's `msg`. The forfeit-info handler works the same way. It chooses `game_exit_forfeit_hint2` or `hint1` with `forfeitGold` when gold is greater than zero, depending on `blackTime`. When there is no gold but `blackTime` is set to something other than "0", it uses `hint4` with no arguments. All of these go through `StringUtils.format`.

The complaint is that these texts do not track the language selected in the app. My guess is that `format` and its siblings, `getString` and `formatString`, look up the resource or format the arguments against a context or locale that is not the app's current one. I still need to read each helper to confirm this. Other screens use a mix of those three helpers for the same kind of text. So I want one helper whose name states the contract: resolve the resource and format it in the current locale. I'll call it `formatResourceCurrentLocale` and use it everywhere instead of the three. I am not changing `format` in place, because its other callers may depend on how it behaves now. An explicit name also makes it clear at each call site which behaviour is meant.

The same swap has to happen in the related places. That means the Ludo presenter's join and forfeit paths, several chat room dialogs, the kick-out toast in `ChatRoomViewModel2`, and the seat-style and room-cert error messages. The new helper must accept zero arguments, for `hint4`. It must also accept an Int (`forfeitGold`, the countdown seconds), a Double (`0.0`), and strings.

The time text itself still comes from `DateUtils` with a fixed pattern, so only the surrounding sentence is localized. I'll keep the empty-time fallback to `it.msg` as it is. Tests should switch the app language and then check three things. First, the 580 toast and each forfeit hint come from the matching locale's resources. Second, `hint4` renders with no arguments. Third, the numeric arguments appear in the form that locale expects.